Two names in the voucher and store screens are misspelled. The chain-store name LiveData is exposed as "chainStroeName" in several view models, and the voucher fragment's refresh method is "myVoucherRefersh". They should be spelled correctly everywhere so the code reads clearly and searches for them work. Behaviour must not change.

Today MainViewModel, MyVoucherViewModel and GameViewModel each wrap a _chainStoreName MutableLiveData, seeded with "DaldaTec Mall", and expose it read-only as chainStroeName. MyVoucherFragment has a myVoucherRefersh method that scrolls to the top, sets offset back to 1 and sets isHasMore to true. The typos make these names hard to grep and inconsistent with the backing field. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. These are internal members, so I will rename them outright.

Every caller has to move with the rename. That covers the observers in MainActivity, GamesActivity and MyVouchersActivity, the onActivityResult call in MyVouchersActivity, and the comments that mention the old name. The chain-store dialog probably touches these names too and needs a look. Since nothing changes at runtime, a clean compile is the main check. A test could confirm that the initial chainStoreName value is still "DaldaTec Mall".